The configuration refresh scheduler reads poorly and is hard to trust. Its work-request setup and enqueue go through unclear single-letter calls, and it reads the cache TTL through a getter that may not match the repository's current interface. I want it to use the standard WorkManager builder and enqueue calls, so that each delay is clearly defined and the refresh is queued as unique work that replaces any pending refresh.

Right now `scheduleConfigurationUpdate` reads the TTL with `appConfigRepository.getCacheTtlMillis()`. It builds a `OneTimeWorkRequestBuilder<RefreshSipConfigWorker>` with a connected-network constraint and calls `.d(REFRESH_CONFIGURATION_FIRST_ATTEMPT_DELAY, MILLISECONDS)`. When `applyDelay` is true, it calls `.f(...)` with either the TTL in milliseconds, or `delaySeconds!!` in seconds when the TTL is -1. It then hands the request to `workManager.e(...)` under `REFRESH_CONFIGURATION_TASK_NAME` with `ExistingWorkPolicy.REPLACE`. Nobody can tell what `.d`, `.f` and `.e` do. The comments and the neighbouring workers point to `setInitialDelay` and `enqueueUniqueWork`, and the repository probably exposes `cacheTtlMillis` as a property now.

I map all three delay calls to `setInitialDelay`. Other workers map `.d` to `keepResultsForAtLeast`, but this constant's name calls the value a "first attempt delay", so I read it as an initial delay. Because the last `setInitialDelay` wins, the first-attempt delay is the default, and the TTL or `delaySeconds` replaces it only when `applyDelay` is true. A test should pin down three cases: the first-attempt delay when `applyDelay` is false, the TTL when it is not -1, and `delaySeconds` otherwise. It should also check that the work is enqueued uniquely with REPLACE. The `delaySeconds!!` path with a null value still needs a look.